Pending results that deliver through the main-looper handler never reach the caller's callback. A message with code 1 either throws a ClassCastException, when the pair carries a callback, or fails with a NullPointerException. Registered result callbacks should actually receive their result.

Right now handleMessage, on what == 1, casts message.obj to a Pair. It throws ClassCastException whenever pair.first is non-null. Then, inside the try, it unconditionally does `throw null`. So a real callback can never be invoked: a non-null callback is rejected before the try, and the null case always hits the NullPointerException. That exception lands in the catch, which passes the result to BasePendingResult.zal before propagating. The pair evidently carries the callback in first and the CallbackResult in second, so the handler should cast pair.first to ResultCallback and call onResult with the result.

I'm keeping the try/catch on RuntimeException as it is. If onResult throws, zal still gets the result and then the exception propagates. That matches the existing comment. A null callback would still surface as an NPE through that path, which I think is acceptable.

A test should post a code-1 message with a mock callback and check that onResult receives the exact result. It should also check that a throwing callback still leads to zal being called and the exception being rethrown. The only new import needed is ResultCallback.